Each bidding ad source keeps its own copy of the loaded native ad and load-state flags, and each has its own way of wrapping the render view. The names and signatures differ between providers. These should live once in the shared bidding loader, so every source behaves consistently and callers can treat them alike.

Right now BiddingAdLoader carries only posId, floorPrice and bidState. Every subclass declares its own field for the wrapped native ad. KsNativeAdLoader has a public nativeAdItem, and other providers hold the same object under names like adHolder or displayCallback. Loaded flags are also spread around, such as adLoaded. Render-view wrapping is a per-class method, for example SplashAd2's renderAd, which overrides and falls back to TtFeedAdLoader's renderAd. Because of this, generic code cannot read the loaded ad or its state without knowing the concrete class.

I'll put nativeAdItem (BaseNativeAd<?>), loaded and loadPending on the base class. I'll add a default wrapLoadListener that returns the view unchanged, so only sources that need their own container override it. SplashAd2 is the example: it falls back to super when no container exists. After that, subclasses must drop their duplicate fields, since a shadowing field would split state silently. KsNativeAdLoader is one case, and the others still need a look. Their setters and overrides move to the shared names. A test should check that a subclass sets nativeAdItem and reads it back through the base type, and that the default wrapLoadListener returns the same listener instance.